The fetcher's `fetch` method, like the surrounding providers, is typed against a local `HttpClient` wrapper. The rest of the dependency graph should hand around OkHttp's `OkHttpClient`. The fetcher needs to accept that same client so callers can pass the injected instance directly, without a separate wrapper type.

Today `fetch(siteId, uid, client, retriesRemained)` takes an `HttpClient` and holds its reply in an `HttpClient.HttpResponse` local. Its behaviour should not change. A `retriesRemained` of zero or less returns an empty `FetchResult` at once. Each failure recurses with one fewer retry, so a start value of 3 makes at most three requests. The timestamp is whole minutes since the epoch. The only problem is the type. The HTTP client provider, the Retrofit provider, the service factory and the resolver registry are all moving to `okhttp3.OkHttpClient`, with `okhttp3.Cache` for the cache. This method must take the same type, or the injected client will not fit.

I am swapping the parameter type and importing `okhttp3.OkHttpClient` rather than adding an adapter. An adapter would keep two client types alive for no gain. The response local becomes `OkHttpClient.HttpResponse`. It is unclear whether that nested type resolves against OkHttp, so it and the request call inside the try block still need a look. A test should pin two things with a real `OkHttpClient`. A retry count of 0 must return an empty result without any request. A start value of 3 must stop after three failing attempts.